In the repayment calendar (both the new account's screen and the old account's screen), day cells that the grid reuses for other days still show leftovers from the day they showed before. A cell that had a repayment dot keeps it after being bound to a day without one. An answer that arrives late can still dot a cell that now shows another day. A greyed out-of-month cell stays grey when reused for a day of the month. Each cell should show only its own day's dot and colour, on both accounts, however the grid recycles its views.

The grid adapter's getView does three things. It sets the day text. If item.getPointB() is true, it sends a request for day 1 of that cell's month, and the callback makes tvPoint visible when one of the returned days equals item.getDay(). If !item.isBgB(), it paints the text gggggg. Nothing ever resets these. There is no path that makes the dot invisible or restores the normal text colour, because the code assumes every convertView is fresh. GridView hands back recycled cells, so the dot and the grey colour carry over from the previous item.

The late answer is the subtler part. The callback holds a reference to tvPoint and to item. If the view has been rebound before the answer arrives, the callback still checks the old item's day and dots a view that now shows something else. Cancelling the request on rebind is not practical, because the adapter keeps no handle to it. Comparing days alone would not work either: the same day number can appear for another month, or for the same cell again. I will tag tvPoint with the item it was bound to and have the callback mark the view only while getTag() is still that same item, compared by identity. Binding resets tvPoint to INVISIBLE and sets the tag before any request is sent. The colour gets an else branch that puts back the layout's normal colour, which is probably rili_text; I need to check that it matches what a freshly inflated cell shows.

There are some edge cases. Rebinding a cell to the same dot day should still let its own answer mark it, and the identity tag allows that. A cell rebound to a plain day, with its old request still in flight, must stay invisible once that request completes.

The test needs to drive the adapter directly, because Robolectric's grid will not recycle views on its own. From the adapter's items I pick a cell with a dot day, a plain day (15), and a greyed cell. First I bind the dot day, wait until its dot is visible, then rebind the same view to the plain day and expect INVISIBLE. Next I bind the dot day again and immediately rebind it to the plain day. Then I wait until the OkHttp dispatcher has no running or queued calls and idle the main looper, so the stale answer has been handled, and expect INVISIBLE. Reaching the dispatcher means reading the private "client" field of Myapplication.okhttpManger through the Screens.field helper. Finally, a grey cell rebound to the plain day must have the same text colour as a freshly bound plain cell.

I run the test for both accounts: the new one, where the dot falls on day 8, and OldRiliActivity, where it falls on 12. Both screens use the same grid adapter, probably, but the test should pin that down rather than assume it.